The summary screen for the report flow no longer compiles against the current design-system components. The scaffold, the top navigation bar and the row builder have changed their parameter names and the types they accept. The screen should build again against these APIs. It should look and behave exactly as before: the collapsing toolbar, the close icon greyed out while submitting, the modal sheet, the summary rows with their icons, and the confirmation checkbox that is disabled during submission. This matters because the whole module fails to build until the screen is brought in line.

SummaryScreen passes the top bar to ShopperScaffold through a `title` slot. Inside that slot it builds a ShopperTopNavigationBase with a `behavior` argument for the collapsing scroll behavior. It also hands the sheet delegate over as `sheetDelegate`. The rows are built with a RowBuilder whose `leading` calls take raw text values straight from submittableForm or summaryScreen. Those are the categories, order deliveries, description, locations, answers and confirmation. The design-system APIs underneath have moved on. Other call sites in the project are being updated to renamed fields in the same way, for example OrderItemsVM switching to ISItem's new parameter names. So this file is one of several that simply stop compiling.

The fix is mechanical renaming and wrapping, not a redesign. The scaffold slot becomes `topBar`, the bar's argument becomes `scrollBehavior`, and the delegate goes in as `modalSheetDelegate`. `summaryScreen.sheetDelegate` and the EdgeToEdgeSpec stay as they are. For rows, `leading` now expects label objects, so every text is wrapped in `RowBuilder.Label(...)`. I could try to keep old-style overloads alive in the design system. But that would spread two APIs, and other screens are already migrating, so adapting the call site is cleaner.

The two-text leading call for categories and order deliveries needs care. In the new signature it appears to take a third leading-option parameter. That row had no icon before, so I pass `null` explicitly rather than inventing an option. The rows with icons (Chat, Marker, Flag) keep their DsRowSpec.LeadingOption.Icon. The confirmation row keeps its Checkbox leading option, driven by `summaryScreen.canSubmit`, with its handler still null while submitting. The close icon's greyed-out state while `isSubmitting` is set stays as it is. I should check that the Label wrapper accepts the same text type these fields hold, which is probably a text spec. If it does not, a conversion would be needed.

For tests, a compose/screenshot test should pin down that the toolbar still collapses and that the close icon is disabled during submission. It should also check that each row renders its label and icon as before, and that the categories row shows both texts with no leading icon. Finally, the checkbox should reflect canSubmit and ignore taps while submitting.